The reflective accessor classes for MimeHeader, and the similar ones for the printing attributes, cast the result of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts add nothing. They produce redundant-cast warnings and clutter code that is otherwise mechanical. I want the lookups written plainly, with behaviour unchanged, so the build output stays clean and the code is easier to read.

In MimeHeader_, the constructor holder looks up MimeHeader's (String, String) constructor. The getValue and getName holders look up their methods. Each lookup is cast before being stored in a field, and then setAccessible(true) is called on it. The comment above the constructor lookup already says the cast is unchecked and cannot fail, because MimeHeader.class.getDeclaredConstructor yields Constructor<MimeHeader>. Likewise, getDeclaredMethod returns Method. So every cast here is redundant, and compilers and linters flag them. I can simply drop them. Adding a suppression annotation would hide the symptom and leave the noise in the code.

Nothing else changes. The same members are looked up, they are cached lazily when the field is null, and failures still go through Content.wrap. The classes cannot compile unless the field types already match the return types, so removing the casts changes no runtime behaviour. The comment above the constructor lookup talks about a cast that will no longer be there, so it probably needs rewording or removing. The same cleanup applies to PrinterInfo_, JobName_, JobOriginatingUserName_, RequestingUserName_ and probably other classes of the same kind. The existing tests, which check that apply resolves and invokes the members, should keep passing. Beyond that, the check is a clean compile with no redundant-cast warnings.